TwitterOAuthProvider can be created without an activity or callback. The first call to newService then crashes at runtime with a lateinit access error. The provider should require both values up front, so a misconfigured provider cannot exist and the mistake shows up at compile time.

Right now TwitterOAuthProvider has a no-argument constructor. It keeps `activity` and `callback` as private lateinit vars, and newService builds a TwitterOAuthService from them. Both fields are private, and nothing in the class sets them. The class comment itself admits that newService throws if either one is unset. The provider's only dependencies are hidden behind state that callers apparently have no clean way to supply. That is fragile. I'll make both of them constructor parameters, so every instance is fully configured and newService cannot hit an uninitialized property.

I keep them as private `var`s to change as little as possible. The class comment should now say that each service uses the activity and callback the provider was built with. Existing call sites that construct TwitterOAuthProvider with no arguments will no longer compile. They probably need to find their activity and callback and pass them in, so I still need to find those call sites. A test should build the provider with a given activity and callback and check that newService returns a fresh service each time, wired to those same objects.